The parameter and local names in `OnBackPressedCallbackInfo` are generic placeholders: `onBackPressedCallback` in the constructor, and `obj` and `onBackPressedCallbackInfo` in `equals`. They make the class harder to read than it should be. The names should say what each value is, while behaviour stays exactly the same. That includes the null-check message that reports "callback".

The constructor takes `onBackPressedCallback` and assigns it to the field `callback`. The null check already reports the name "callback", so the parameter name and the message it produces disagree. In `equals`, the argument is `obj` and the cast result is `onBackPressedCallbackInfo`. That long name nearly repeats the type and hides which side of the comparison is which. Renaming the constructor parameter to `callback` makes it match both the field and the message. Because the field is accessed through `this.callback`, shadowing is harmless. In `equals`, `other` and `that` read naturally as the incoming value and the cast peer. I'm keeping the comment about `callback` being non-null and `owner` being nullable, since it still holds.

This is a pure rename. The identity check, the `instanceof` guard, and the two `Intrinsics.areEqual` comparisons stay in the same order. `hashCode` probably needs a look for matching naming, though its body is unaffected. Similar generic names are being cleaned up in another class at the same time. Existing equality tests should pass unchanged. The ones worth pinning are same instance, a non-matching type, equal callback with a null `owner` on both sides, and a differing owner.